The LSTM cell class can't yet serve as a building block for a recurrent layer. Nothing builds a cell from its sizes with initialised weights, working buffers and step histories. A trained cell also can't be duplicated or saved and loaded. A recurrent layer needs all of this: it creates a set of cells, copies itself, and writes and reads its state alongside the other layers of a network. I want cells that can be created from their sizes, copied with the same weights but fresh history, and written to and read back from a data stream.

LstmNetwork already declares everything a cell needs. It has the gate weights for the input, the auxiliary input and the hidden state, the gate and cell biases, the cell weights, the matching update matrices, the input and auxiliary gradients, and six RingBuffer histories for the forget, input, output and candidate gates and the hidden and cell states. The forward pass reads these fields. What is missing is a way to bring a cell into existence from its dimensions with all of them allocated. The new RecurrentLayer also needs to clone cells and stream their weights.

The construction itself is mostly shape bookkeeping. The gate matrices have three columns, which I read as the gamma, beta and delta gates. Their rows are inputSize, auxSize and hiddenSize. The cell weights map input and auxiliary input to hiddenSize columns. The two gradient matrices have sequenceLength rows. The histories hold the last steps forward calls. I randomise the five weight matrices with randomizeAll and leave gateBiases and cellBias at zero. The update matrices start empty, and clearGradients runs last, after every field it touches exists. RecurrentLayer passes its batchSize as the sequence length, its output size as the auxiliary size and its depth as the step count, so these meanings have to hold up.

For copying and saving I list the seven trainable matrices once in a weights() helper, always in the same order, and use it for cloning, writing and reading. Clone builds a new cell of the same sizes. It takes the step count from hiddenStates.getCapacity(), which is probably the capacity the cell was built with. Then it copies values array by array. The new cell gets fresh random weights in its constructor that are overwritten at once. That costs a little, but it keeps one code path for allocating everything and avoids a second, private setup that could drift. Clone deliberately does not copy the update matrices or the histories; a copy starts with empty history. writeTo and readFrom pass each matrix through Matrix's own stream methods. That also records each matrix's rows and columns, so reading rebuilds values at the stored shape and keeps the same Matrix objects.

Some edge cases need care. readFrom trusts the stream. If a saved cell had different sizes, the weights would take the stored shape while the update matrices and buffers keep the constructed ones. The layer therefore has to be built with matching sizes before it reads. The update and gradient state is not written, so it does not survive a save. Reading should happen between training steps, not in the middle of a backward pass. Clone's arraycopy assumes both cells have matrices of equal length, which holds because the copy is built from the same sizes.

Tests should check several things. A fresh cell must have zero biases and non-zero weights of the stated shapes. A clone must have identical weight values, but changing a clone's weights must leave the original alone, and the clone's histories must be empty. A write followed by a read into a cell of the same sizes must reproduce every weight exactly. At layer level, a RecurrentLayer round trip through Network's writeTo and readFrom is worth covering as well.